The generated view-binding holders, such as the one for house_poster_part_info, implement an interface from the `rd` package, `c_2`. They look up their child views through `d_2.a` from the same package. These names are unclear, so it is hard to tell what contract the classes fulfil. Anything written against the standard AndroidX view binding type cannot accept them. These holders should be ordinary AndroidX view bindings, usable as `ViewBinding`. Their behaviour must not change: they keep the same fields, the same lookup order, and the same failure when a view is missing.

Right now `PosterPartInfoBinding` implements `rd.c_2`. Its `bind` method walks a labelled `missingId` block. For each of its IDs, from `divider` through `tv_price_unit`, it sets `id`, fetches the view with `d_2.a(rootView, id)`, and casts the result to `TextView` or `BLTextView`, or keeps it as a plain `View`. If any lookup returns null it breaks out, and the code after the block reports the missing ID. The lookups run in a fixed order, so only the first missing view is ever reported. Nothing about that flow is wrong. The trouble is the two dependencies it leans on: an interface and a helper whose names say nothing about their purpose.

The same pattern shows up in the other binding classes changing alongside this one: `MyInfoBinding`, `HouseForSaleDetailBinding`, `InquiryInHouseItemBinding`, and more beyond those. The fix has to be uniform. Each class swaps its import of `rd.c_2` and `rd.d_2` for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It then implements `ViewBinding` and routes every lookup through `ViewBindings.findChildViewById`.

I considered two lighter options. One is to keep `d_2.a` and add an adapter that implements `ViewBinding`. The other is to make `c_2` extend `ViewBinding`. Either would get callers the type they want, but both keep the unclear names in every binding and add a layer nobody needs. Going straight to the AndroidX types makes each class read like a standard view binding and drops the dependency on the `rd` package from these files.

Two things need checking before I trust that behaviour is unchanged. First, `ViewBinding` requires a `getRoot()` that returns a `View`. These classes probably already have one returning `rootView`, since `c_2` likely asks for the same thing, but I will confirm it in each file. Second, `findChildViewById` only searches beneath the root's children and never matches the root itself. I should make sure `d_2.a` did the same. Otherwise a layout whose root carries one of these IDs would change its result.

`findChildViewById` is generic. `MyInfoBinding` already calls the helper without casts, and the explicit casts here can stay as they are. They keep the documented behaviour that a plain `TextView` at `tv_number` throws `ClassCastException`, and `divider` stays an uncast `View`. The null checks and the `break missingId` flow remain exactly as they are. The module also needs the AndroidX viewbinding library on its classpath; the build configuration still needs a look for that. Any leftover references to `rd.c_2` elsewhere, such as base adapters or fragments typed against it, have to move to `ViewBinding` at the same time.

A test should inflate the layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that all fourteen fields are non-null and point at the views with the matching IDs. A second case should remove a view, such as `tv_area`, and check that binding still fails and names that ID. A third should remove two views and check that only the earlier one in lookup order is reported. A last case should put a plain `TextView` at `tv_number` and check that the `ClassCastException` survives.